The order manager adapter in the customer module, along with several other adapters in the module, reads its layout, view ids and colours through names like R$id, R$layout and R$color. These are imported as if they were separate top-level classes, and they do not resolve, so the module fails to build. I want these adapters to reach resources the normal Android way, through the module's resource class and its nested id, layout and colour groups. The order list must look and behave exactly as it does now: the same status texts, colours, amounts and touch forwarding.

Today OrderManagerAdapter inflates item_order_manager and, in convert, finds btnSend, tvStatus, the order id fields, the three money fields, the rv list and rootView. It does this through identifiers imported as plat.szxingfang.com.module_customer.R$layout, R$id and R$color. Those are written as top-level types in the package. Java source cannot refer to a nested class by a dollar name that way unless such a top-level class really exists. Why the names look like this is unclear. What matters is that they are the reason the file does not compile, and other adapters in the module have the same import pattern.

The fix I want is the normal one. I import plat.szxingfang.com.module_customer.R once and write R.layout.item_order_manager, R.id.tvStatus, R.color.color_orange and so on. I could instead create top-level classes called R$id and friends so the current imports resolve. That would keep an odd naming scheme alive and clash with how Android tooling generates and reads resource classes, so I am not doing it. For the module to build, that R class needs nested attr, color, drawable, id, layout and string groups. It must hold every name the adapters use, including item_order_manager, tvOrderIdTips, tvOrderId, tvTotalMoney, tvFavorable, tvRealAmount, rv, rootView, color_orange and black_222222.

The values in that class are compile-time constants, so javac copies them into each caller. Anything that reads them has to be recompiled whenever a value changes. The ids also rise in name order but skip numbers, so code must always name a field and never work one id out from another. This adapter only reads fields by name, so that holds here.

Behaviour has to stay exactly the same. The status chain still checks UNPAID, TO_BE_PICKED_UP, TO_BE_SENT, TO_BE_CONFIRMED_RECEIVE, REFUNDING, COMPLETED and REFUNDED in that order. Anything else falls through to 已取消. UNPAID sets the text to 待付款 but leaves the text colour alone. The in-progress states use color_orange and the finished ones use black_222222. Because view holders are recycled, an UNPAID row can keep the colour from whatever row last used that holder. That is existing behaviour, and this work neither fixes nor depends on it. The discount is still total price minus actual price, done in BigDecimal and then run through formatDecimal. The touch listener on rv still calls performClick on rootView when the finger lifts, and still returns false so the list handles the touch as well.

Other files need the same treatment. OrderRefundAdapter uses layouts, ids, colours and strings from this module and drawables from common_lib. MetalNameAdapter uses colours from common_lib and ids from this module. Both then need a plain R from two packages at once. Importing two classes with the same simple name does not compile, so one of them has to be written out with its full package name. I will check each of those files and not assume one import is enough.

For testing, the first thing to pin down is that the module compiles. After that, an adapter test should bind one order for each status value and one unknown status. It should check the status text and colour for each, and for UNPAID check only that the text is set. It should also check the discount and real-amount strings for a known pair of prices, check that btnSend is hidden in the non-send cases, and check that a lifted finger on rv triggers a click on rootView.